Several local variables in the AI helper class have names that misdescribe what they hold, which makes the targeting and movement logic hard to read and review. A byte read from a tile's unit layer is called a "player". Terrain-bonus scores are called "damage". A capture-site check talks about a "usable item" and a "calc" flag when it is really checking a site's owner. An HP snapshot is called a "mag ability". The logic should stay exactly the same. Only the local names and one misleading comment should say what the values actually mean.

This is a readability pass over the AI code in this class. Behaviour must not change. Other files in the same effort are getting the same kind of renaming: Board fields, the hit-chance locals in Player, and the end-turn test that follows the Board rename. So I keep this file strictly to local names and a comment.

In the step-cost check, the value read from boardData[newX][newY][1] is compared against -1 and against unit.stats[0]. The comment above it already says -1 means an empty tile and any other unit blocks. The value is a unit slot, so "cellPlayer" becomes "occupant". The same layer is read again in the action handler near the move issue, and there it is also used to index board.units and to call setTile. That one was called "itemPlayer", which is doubly misleading, so it also becomes "occupant". Both are block-local declarations, so reusing the name causes no clash.

In the two tile-scoring loops, the terms 2*terrainBonus[4] and 4*terrainBonus[2] are added to a placement value. They are not damage at all. The first loop's tracker "maxDmg" is really the best score seen so far, and it decides the boolean result through the maxDmg >= 0 test. The second loop already uses "bestValue", so using the same name in the first loop makes the two consistent.

For the terrain terms I am choosing "damageBonus" and "evasionBonus". That reads index 4 as a damage modifier and index 2 as an evasion modifier. I should confirm this against loadTerrainBonus before settling on it, since that mapping is an inference on my part. The multipliers and indices themselves stay untouched.

The site filter in the candidate loop reads unitDefs[slotData[item][2]] and checks its element 6 for 1. It then checks slotData[item][3] for -1 or for a flags entry that is not 1. "prof" and "calc" say nothing. Reading slot 3 as an owner index into the alliance flags fits the -1 "no owner" sentinel, so I am using "siteDef" and "owner". The comment changes from "items marked usable" to "sites marked capturable whose owner, if any, is not an ally". This is an interpretation, so I should check how flags is filled before committing to the word "ally".

In case 9, stats[22] is snapshotted before useSkill and useItem, and the difference is passed to startEffect(71, ...). The existing comment already frames it as showing the change in stats[22]. "firstMagAbility" becomes "hpBefore". That name assumes stats[22] is current HP, which I should confirm where it is defined.

Since nothing but names and a comment changes, the risk is an accidental shadowing or a missed use. I will compile and run the existing tests. The end-turn test, updated for Board's turnNumber rename, exercises an AI turn through these paths, and it should still pass with the same positions and screen state.